When fetching tekikensa info, a failure while reading the HTTP response body escapes the existing error handling instead of going through the usual failure path. The failure message also carries a useless array description rather than the real stack trace. Both should be fixed so errors are reported properly.

Right now the body is read with response.body?.string() before the try block starts. If that read throws, for example an IO error while streaming, the exception bypasses the catch. Logger.d and failed never run, and the caller is probably never told what happened. Inside the catch, failed receives e.stackTrace.toString(). That is the default toString of an array of StackTraceElement, so it gives a type-and-hash string instead of the trace. I'll move the read inside the try. The comment about reading the body once, before the status check, still holds, because the read still comes first inside the try. I'll also switch the message to e.stackTraceToString().

The Moshi setup can stay outside the try. resp is only used within the when branches, so narrowing its scope breaks nothing. The same two mistakes exist in OpenCaumpusHistoryInfo, and the body-read one exists in HolidaysDownload, so I'll fix those to match. A test should make body.string() throw and check that failed is called with a real trace and that finish is not reached.